The network commands, including the password-retrieval one, cancel in-flight requests with `k()` and read the HTTP error code through a field called `a`. It is unclear what either name means. The parameter maps are typed with String values only, which probably no longer matches what the parameter helpers accept. These commands should build against the current request library and helper signatures, and read clearly, with no change in behaviour.

Today `terminate()` calls `k()` on the key request and the retrieve request. The error listener falls back to "Http error code: " plus `e.networkResponse.a` when the message is null or empty. The maps given to `AesParamsCodec.putKey` and `VerifyCodeApi.putVerifyCodeParamsWithCountry` are `HashMap<String, String>`. I will switch to the library's named `cancel()` and `statusCode` members, which say what they do. I am widening the maps to `String, Object` because the helper methods probably now take `Map<String, Object>`. A generic `Map<String, String>` would not be accepted there, and that is why I am not casting or copying at each call site. I still need to check that the request classes that consume these maps accept Object values and turn them into the same form data.

This is not local to one command. The other commands and requests use the same `k()`, `.a` and String-map patterns and need the same edit. Files I have not opened yet probably do too, so I will search the project for these patterns. The null checks before cancelling and before reading `networkResponse` stay as they are. A test should do two things. It should check that `terminate()` cancels both requests when they exist, and does nothing when they are null. It should also check that an error with an empty message and a response still gives "Http error code: " followed by the status.